The touch callbacks that every tool implements have misleading names. The one that fires when a finger goes down is called as if it were a drag. The one that fires on each move is called as if it were a release. The one for lifting a finger is named like a hover, and the one for a short tap is named like a pointer event. The shared flag that tools set while a two-finger pinch is running is named as if it were a redraw request. Anyone writing or fixing a tool has to work out from the dispatcher what each hook really means. The names should describe the touch phase each hook receives, and the flag should say that it tracks a pinch. Behaviour must stay exactly as it is.

The dispatch loop in GuiManager sends event type 0 to onDrag after it records touchDownTime. For type 1, it calls onPointer when timeDifferenceInTouch is strictly below tapTimeout and onHover otherwise. A type 2 event that is not multiTouch normally goes to onRelease. When pendingRefresh is set, though, the first such event clears the flag and goes to onHover instead. So onDrag is really touch-down, onRelease is really move, onHover is really touch-up, and onPointer is a tap. The tools confirm this reading. ChangeViewTool stores lastX/lastY in onDrag and resets them in onHover. MoveObjectTool pushes undo history in onHover. pendingRefresh has nothing to do with refreshing. The pinch handlers in ChangeViewTool, MoveLightTool, MoveObjectTool and ScaleObjectTool set it once they have recorded their baseline distance, and the touch-up hook clears it.

I am renaming the hooks to onTouchDown, onTouchMove, onTouchUp and onTap, and the field to pinchInProgress. I considered changing the dispatcher so that it matches the old names, but that would alter behaviour in every tool for no gain. I also considered swapping the boolean for a richer gesture-state object. The flag's only job is "baseline recorded for the current pinch," so a clearer name is enough. I will keep the branch structure, the tapTimeout comparison and the one-shot consumption of the flag exactly as they are.

The subtle case is a pinch that ends with one finger still down. The next non-multiTouch type 2 event is routed to the touch-up hook, not to move, and only once. I will reword the comment so that it says this in the new terms: a touch-up instead of a move. Because the field is public and tools write to it directly, every reader and writer has to move together. That includes the abstract declarations on ToolButton (probably) and every subclass. I also need to update comments that cite the old names, such as the zone note in ChangeViewTool and the hit-box note in ScaleObjectTool.

A test should pin down the routing. A down event reaches the down hook. A type 1 event below tapTimeout reaches the tap hook, and one at or above tapTimeout reaches touch-up. A type 2 event after a pinch reaches touch-up exactly once and clears the flag, and later type 2 events reach move again.